On the recharge records screen, if the first load of page 1 fails, for example because the network is down, a later search or pull-to-refresh crashes the screen. The same happens on the sibling record screens. Separately, a failed "load more" (network error, unparseable reply, or a non-success response) still leaves the page counter advanced. The next attempt then skips a page and pagination drifts. Searches and refreshes should work after a failed first load, and failed load-more attempts should be retryable without losing pages.

Right now the adapter is only created in addDigitalToView, which runs from the initData success path. Both the search handler and the pull-to-refresh handler clear list, copy in cacheList, and then call adapter.notifyDataSetChanged() with no check. If the first load never succeeded, adapter is still null and that call throws. The existing comment even admits the search depends on initData having succeeded first.

I'll guard both spots. When adapter is null I call addDigitalToView(), which builds the adapter and attaches it. Otherwise I keep notifying the existing adapter. I prefer reusing addDigitalToView over creating the adapter inline because it keeps view setup in one place. It does the same job as the inline creation in the income screen, and it matches the Conmeannote and Consumptionnote screens. I'll update the comment to describe the new behavior. I still need to check that addDigitalToView has no side effects beyond creating and attaching the adapter, since it now runs from search too.

For load more, currentPage is presumably incremented before the request goes out. On the non-success branch, in the JSONException catch, and in onErrorResponse I'll decrement currentPage. The catch block currently doesn't call loadmoreFinish at all, so the footer spinner probably stays stuck. I'll add loadmoreFinish(1) there too. Tests should cover three things: a failed initData followed by a successful search or refresh fills the list without crashing; a failed load-more leaves currentPage unchanged; and the malformed-JSON path ends the footer with the failure state.